The view binder that fills the pool data list is hard to read and maintain. Its only usable constructor takes a meaningless extra byte argument and forwards to a hidden one. It passes bare numbers where named Android constants exist, such as 0 for visibility and background colour. It builds strings with long StringBuilder chains and uses loosely typed view variables that need repeated casts. I want the binder cleaned up so its intent is obvious and it matches its sibling classes. What it displays must not change: timestamps, status icons and row highlighting should look exactly as they do today.

Today the binder has a private constructor taking the activity, plus a package-visible overload that takes an extra byte and just calls `this(poolsviewdataactivity)`. The byte is never used. It only exists so something outside the class can construct it. In `setViewValue`, the timestamp branch formats the time with `dbHelper.formatTimeForClock`. It then scans for the first space and rebuilds the string with a `StringBuilder` chain so the part after the space goes on a second line. The result is copied into a spare `s1` before it is shown. The status and row branches store their casts in variables typed `View` and cast again on every call. They also pass `0` to `setVisibility` and `setBackgroundColor`, and a comment has to explain that 0 means transparent.

The fix is to make the single-argument constructor package-visible and delete the byte overload, rather than keep the overload with a clearer name. A dummy parameter only confuses callers. Every place that now passes the extra byte, probably in `PoolsViewDataActivity`, needs a look so it calls the one-argument form. I am giving the sibling `PoolRecordViewBinder` the same treatment so the two stay consistent. The same string-concatenation cleanup applies to the page/header click listeners, the time-set listener and the jump toast. The toast's bare `0` duration becomes `Toast.LENGTH_SHORT`. For string building, plain `+` concatenation compiles to the same thing and reads far better. For the casts, I declare `statusIcon` as an `ImageView` and `row` as a `LinearLayout`. For the magic numbers, `View.VISIBLE` and `Color.TRANSPARENT` are both 0, so swapping them in changes nothing at runtime. That makes the explanatory comment about colour 0 unnecessary.

The edge cases must behave exactly as before. `s3` starts as an empty string and is only replaced when a space is found. A formatted time with no space still ends up showing empty text, and I am not changing that here. For `img_status`, only "NO" and "YES" set the icon and make it visible. Any other value still leaves the image untouched. For `ll_row_pools`, only the row whose id equals `activity.selectedId` gets `colorSeven`, and every other row goes transparent.

A test should bind a cursor through `setViewValue` and check several things. A time containing a space is split onto two lines at the first space. The text colour is `emptyTextColor`. "NO" and "YES" produce the red and green drawables with the view visible, and another value leaves the view alone. The selected row gets the highlight while the others get a transparent background. It should also construct the binder with only the activity, which confirms the callers compile.